Tag text in TagView3 shows up far too large on high-density screens, because the textsi2 size ends up scaled twice. Tags should render at the size that textsi2 defines on every device, so they match the intended design and fit inside their fixed-height items.

In both places where TagView3 builds a tag item, the code reads R.dimen.textsi2 with getResources().getDimension. That call already returns a value in pixels. It then passes that value to the one-argument setTextSize, which reads its argument as sp and scales it again by density and font scale. On an xxhdpi device the text comes out roughly three times the intended size, while setHeight uses the same kind of getDimension value as raw pixels. So text and container no longer agree.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX at both call sites so the pixel value is used as-is. I also update the comment above the first site so it says the value is applied as a pixel size. Another option is getDimensionPixelSize, but the float form keeps fractional precision, and the unit-aware setter states the intent most clearly. TypedValue needs an import if one is not there yet. A test should check that tv_contain.getTextSize() equals getDimension(R.dimen.textsi2) on more than one density.